SubscriptionViewModel and the app's other Hilt view models are not being picked up by Hilt's view model factory, so requesting them through the standard Hilt path fails. Each view model's contributions need to land in the maps that Hilt's factory actually reads.

Right now SubscriptionViewModel_HiltModules contributes its binds method into a map keyed by @LazyClassKey(SubscriptionViewModel.class), and its provide() method returns true into a similar map. Neither carries a qualifier. Hilt's view model factory, though, probably reads a map of providers and a key set that are both qualified through HiltViewModelMap. As a result, these unqualified entries end up in ordinary maps that nothing consumes. I plan to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the annotation from dagger.hilt.android.internal.lifecycle. Writing a separate lookup or a custom factory would be possible, but it would duplicate what Hilt already does, so I prefer qualifying the bindings.

The same fix has to go into every *_HiltModules class that sits next to this one: Other, Splash, Main, QrCamera, Debug, Account, Location and Authorization. Some of these declare provide() before binds() and some after. That order has no effect, as long as the binds method carries the map qualifier and provide() carries the KeySet qualifier. If a module gets one qualifier without the other, the view model would either be missing from the key set or registered with nothing to provide it. A test should obtain each view model through Hilt's default factory and confirm it resolves to the expected class.